The tag-sorting demo screen (DSLVDemo) sets its layout and then does nothing more. It never asks the server for the user's super-power tags, so its description stays empty and the loaded-content area is never shown. It should fetch the current user's tags, show the server's title text and reveal the list once loading succeeds. A regression test should cover this, like the other old screens have.

Today DSLVDemo.onCreate only calls super.onCreate and setContentView with sections_main. Nothing loads the data that layout expects, so the description TextView and load_success_layout never get filled. A TagListController already exists and probably drives the same tag list elsewhere. I'll build one in onCreate from the activity, the window's decor view and false, and store it in a loader field. That reuses the existing fetching and rendering instead of copying the request and list binding into the demo. I still need to check in the controller what the false flag means, and that passing the decor view lets it find description and load_success_layout inside sections_main.

For the test in OldScreensTest I'll set CURRENT_USER_USER_ID to a user id, because the query is probably keyed on it. Then I'll have ApiServer answer querySuperPowerTagsByUserId.html with a success result: a titleContent and one tag. I'll start DSLVDemo through Robolectric and wait until the description has text, since the request completes asynchronously. After stopping the server, the test should check that the description shows exactly the server's titleContent and that load_success_layout is VISIBLE. Together those prove the screen really fetched, parsed and switched to its loaded state. It needs the DSLVDemo import next to RLayoutActivity.